The data binding implementation classes in the host and home modules are hard to read and maintain. They carry unused annotation imports, stray explanatory comments, and odd indentation. Their boolean logic is roundabout: a pending-bindings check that branches just to return true or false, and a variable setter that builds a flag only to return it. I want these classes tidied into plain, consistently formatted code that behaves exactly as before. The same binding slots, dirty-flag values, listeners and setter results must stay. That way they read cleanly next to the rest of the codebase and future edits are less error-prone.

Right now ActivityMainBindingImpl maps three slots: the root LinearLayout at 0, then viewPager and bbl registered by id at 1 and 2. invalidateAll sets mDirtyFlags to 0x1L and requests a rebind. hasPendingBindings uses an if inside the synchronized block to return true and otherwise falls through to return false. setVariable declares variableSet = true and immediately returns it, since this layout has no variables. The class also imports and applies androidx NonNull/Nullable to fields and constructor parameters, and has comments about slot layout and a flag mapping block. None of that does anything at runtime.

I'm keeping the behaviour byte-for-byte equivalent and only changing the shape. hasPendingBindings becomes a single return of mDirtyFlags != 0 inside the synchronized block. Reading the field under the lock is what matters, so returning from inside it keeps the same guarantee. setVariable simply returns true. That looks strange but matches the current result for every variableId. I'm deliberately not changing it to return false, even though that might seem more correct for a layout with no variables. It would alter behaviour for callers. I'll drop the annotations and their imports. They don't affect compiled behaviour, and nothing here needs them. I'll also fix the over-indented assignment in invalidateAll and collapse mDirtyFlags to a plain declaration with the same all-ones initial value.

The same cleanup goes across the home module's dialog bindings (scene, model, play). There, setVariable keeps its BR.view check, returns true after calling setView, and returns false otherwise. The SceneDialog/ModelDialog/PlayDialog types get imported rather than fully qualified, and the Listener interface is referenced through the existing OnClickListener import. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true here for any id, and true/false respectively for BR.view and other ids on the dialog bindings.